The adapters that extend FactoryAdapter, such as GridItemMyDoctorGroupInfoAdapter, do not compile. They import and return a type spelled `FactoryAdapter$ViewHolderFactory`, which the compiler cannot resolve. Every adapter should refer to the nested view-holder factory type correctly so the project builds.

GridItemMyDoctorGroupInfoAdapter imports `zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactory` and declares `createViewHolder` with that return type. In Java source, `$` is just an identifier character, not the way to name a member type. So the compiler looks for a top-level class literally called `FactoryAdapter$ViewHolderFactory`, and probably finds none. The fix is to write the nested type as `FactoryAdapter.ViewHolderFactory`, both in the import and in the overridden method's signature. Adding a class with the dollar name would just hide the mismatch. The method body and the rest of the override stay as they are.

The same spelling appears in many sibling adapters, including ListItemReportAdapter, ListItemPatientBedListAdapter and ListItemMedicalGroupListAdapter. They all need the same edit, or the build still fails. The `new ...$ViewHolder(view)` expressions use the same form, so I still need to check how those holder classes are declared. The check that matters is a clean compile of every FactoryAdapter subclass.